The "Print worksheet" button on a unit's grammar page ("page:grammar:<unit id>") only shares a plain-text summary through the system chooser. Learners want a worksheet they can actually print or hand out. The button should produce a PDF that holds the unit's grammar note and its words, and share it as application/pdf, so the worksheet is usable as a printable document.

Right now `grammar()` builds a `LessonDetails` by hand. It copies the unit's emoji, title, titles and grammar, and gathers every word in `course.words` whose `unit` matches `unitId`. It then wraps an ACTION_SEND chooser with type text/plain in an inline `ShareAction` lambda that uses `helper.contextProvider`. That lambda can only push a subject and a text string, so a PDF can't go through it. The share path needs a context to write a file into the cache and to start the chooser. It also needs the whole unit, not a flattened text.

My plan is to change `DictionaryUi.renderLessonDetail` and `EntryDetailRecompose` to take the `Group` itself plus the `SupportHelper`. The share click then runs as a `StatefulTask` that renders the PDF. `Group` gets `content` and `category` fields and a `localizedTitle` method, because those are the names the explainer reads. With that, this call site just passes `unit` and `helper`, and the word-collecting loop and the `LessonDetails` construction go away here. The words still have to appear in the worksheet, so the task probably looks them up from the course itself; I'll check that. The test should shadow `PdfDocument`, wait for the chooser, and assert two things: the type is application/pdf, and the cached "shared/telrolio-en_u1.pdf" starts with %PDF and contains "hello" and the grammar table line.